The task-list details mapper dispatches on the details type key to about twenty separate mappers, and each one has its own loosely shaped entry point. They disagree about nullability: the multi-channel branch hands over details that may be null, and the fund mappers receive the sign item's type, which can be null. The details type is also read as a property rather than through a shared contract. I want every details mapper to follow one consistent contract, with the sign item's type handed on as non-null, so the dispatcher reads uniformly and a new type key is easy to add.

Today `mapItem` checks that `item.details` is non-null, reads its `type` property, and in a `when` over the type keys builds a specific mapper and calls `map` on it. Every branch except the `MCD_TYPE_KEY` one narrows the details with `as?`, so a mismatched class reaches the mapper as null, and that mapper's own null handling decides the outcome. The `MCD_TYPE_KEY` branch passes `item.details` with no cast and no non-null assertion, even though the surrounding check already guarantees it is non-null. The three fund branches pass `item.type` straight into the mapper constructors.

The trouble is that nothing ties these mappers together. Each `map` is a standalone method, so its parameter nullability and return type are whatever each author picked, and this dispatcher has to know each one's quirks. I'm moving the mappers onto a single shared conversion contract, whose entry point is `convert`, and having the details base type expose its key through `getType()` so the dispatcher reads the key the same way for every details class. The exact shape of that contract and of the details base type lives in other files and still needs a look to confirm the nullability I rely on here.

I could keep the `map` name and just tidy signatures, but a common contract is what lets the dispatcher treat mappers uniformly, and a distinct name makes it obvious at each call site which mappers have moved over. So every branch calls `convert`. For the casting branches the argument stays nullable, because the `as?` behaviour is deliberate: a mismatched class must still arrive as null and be handled by the mapper. I am not changing that. For `InputMapper` I pass `item.details!!`. The outer null check makes this assertion hold, and it tells the compiler what the code already guarantees, so that mapper can probably take non-null input through the contract.

The fund mappers (`FundSwitchMapper`, `FundTransferMapper`, `FundBuyMapper`) get `item.type.orEmpty()` instead of the raw nullable value. I assume their constructors now take a non-null `String`. That means a sign item with no type reaches them as an empty string instead of null, so I need to check how those mappers use that value. If they compare it against known keys, an empty string simply fails to match, which looks equivalent to the old null case, but I'll confirm they don't treat empty as meaningful.

What else has to change: each listed mapper needs to adopt the shared contract and rename `map` to `convert`, and the details classes need to provide `getType()`. Any other callers of these mappers' old `map` methods, such as tests or other screens, will probably break and need updating too. The `when` and its branch order, the `else -> {}` fallthrough and the other constructor arguments such as `contracts` all stay as they are.

Tests should pin down four things. Each type key still routes to the right mapper. A details object whose class doesn't match its key still yields the mapper's null-input result rather than throwing. The `MCD_TYPE_KEY` path works with any details class. The fund branches behave sensibly when the sign item's `type` is null and the mapper receives an empty string. A test with null `details` should confirm the method skips the whole block and doesn't trip the non-null assertion.